Callers of the design-system cell atoms no longer compile against their current parameter names. In the month selector, the title text and the chevron icon need to be passed with the names those components now declare, so the screen builds again while looking and behaving exactly as before.

The month selector row currently calls LeftText with text and typographyStyle, and calls RightIcon with iconSource and iconType. Those names are probably out of step with the component signatures, since other call sites in the codebase are moving to the same new names. AccordionCell, for example, now passes imageSource and type to RightIcon. So the fix is to rename the arguments at this call site: value and style for LeftText, imageSource and type for RightIcon. The values stay the same: the title, the subhead typography, the chevron drawable, and the blue tint.

I don't want to add overloads or deprecated aliases inside the atoms to keep the old names working. Other callers are already being migrated, so one consistent set of names is cleaner. Nothing else here should change. The rotation modifier and the arrowRotation logic, which shares the expanded-and-enabled condition with the content, stay as they are. There is nothing to test beyond compiling and checking that the preview renders the same as before.